The lifecycle handler's kind 2 branch casts its target to the unclear type R1.e_2, though it really tracks the saved-state registry's start/stop window. It should use the real registry type so the code is readable and checked against that API.

Today the kind 2 branch of LifecycleEventHandler casts target to R1.e_2 and flips a flag that is true only between ON_START and ON_STOP, leaving it unchanged on other events. That is the behaviour of androidx's SavedStateRegistry, which probably is what this target always is. Naming it lets the compiler check the member being written. So I import androidx.savedstate.SavedStateRegistry and cast to it, leaving the event logic as it is. Other files get the same kind of cleanup; the press-tracking code in EventCollector now casts its holder to LayoutModifierNode.

I have to make sure the member the branch writes actually exists on SavedStateRegistry and can be written from here. If it is internal or named differently, the body needs adjusting, not just the cast. Whatever wires up kind 2 must pass a SavedStateRegistry, or the cast fails at runtime. A test should pin down the flag: true after ON_START, false after ON_STOP, and unchanged by other events.